When a game is finished and its saved shots are drawn on the rink right after the rink view appears, the shots sometimes end up on a blank background, or vanish once the rink itself is painted. This happens when the rink's surface is slow to hand out its first canvas. The saved shots should always appear on top of the drawn rink, whatever order the drawing gets scheduled in. Until then, a finished game can show an empty or rink-less picture, which makes the recorded events look lost.

Right now every drawing operation in RinkView starts its own thread. surfaceCreated starts either reDrawPreviousView or initialDraw, depending on whether currentBitmap is set. appendDraw, gameFinished and updateDraw each start a fresh Thread whose Runnable builds a Bitmap of fixedWidth by fixedHeight and then draws to the surface. Nothing orders these threads against each other. A draw asked after the surface exists can run before the initial draw has finished, even though it was asked later.

That is the cause. The surfaceCreated comment says the redraw path exists so the view starts from the saved frame "instead of starting from a bare rink". The gameFinished draw probably depends on the same saved frame. If initialDraw is still waiting on lockCanvas when gameFinished runs, the shots are painted without the rink behind them. When initialDraw finally posts, it probably puts a bare rink over them, or at least the two frames race. A slow first lockCanvas is enough to trigger this, and on a real device it is plausible while the surface is coming up.

I could have each later draw wait for the initial one with a latch or a join, or wrap the drawing code in a shared lock. A lock only makes the draws mutually exclusive. It does not keep them in the order they were asked, so gameFinished could still take the lock before initialDraw does. A latch covers only the first frame, and successive taps through updateDraw and appendDraw can race the same way. Running all draws on one executor that takes one task at a time, in the order submitted, solves both problems. I want a ThreadPoolExecutor with a core size of 0, a maximum of 1, a one-second keep-alive and an unbounded LinkedBlockingQueue. With a core of 0 the executor still starts a worker when none is alive, so tasks run. The single worker then exits after sitting idle, so a view does not keep a thread around for its whole life. Because the queue is unbounded, draws are never rejected.

All five call sites have to switch from new Thread(...).start() to drawThread.execute(...): both branches in surfaceCreated, plus appendDraw, gameFinished and updateDraw. The Runnable bodies stay as they are. A draw that runs while another is stuck in lockCanvas now queues behind it instead of overtaking it. That is the intent, though a slow surface now delays every later draw.

The test should reproduce the slow surface directly. I will open a saved game with GraphicsMode NATIVE so pixels are real, and call clearBitmap so the rink counts as not yet drawn. Then I put a proxy SurfaceHolder into the private holder field by reflection. Its first lockCanvas sleeps for a delay, every call returns a Canvas over a test Bitmap, and each unlockCanvasAndPost is counted. The test calls surfaceCreated, then gameFinished with one GOAL_MYTEAM coordinate at (0.5, 0.25), and waits for two posts. The check has two halves. The pixel at the shot position must be the goal_myteam colour, and a pixel at three quarters of the height must be non-transparent, which proves the rink was drawn under the shot.

I will make the helper accept a null screen, meaning no surface and no surfaceCreated call. That leaves room for a later case where a draw is asked before any surface exists. This test only exercises the delayed-surface path.